The investor (TouZiDetail) and maker-space (ZhongChuangDetail) detail pages misbehave on long comment threads. Replies beyond the first page never appear when the user scrolls to the bottom. The "已无更多内容" end marker does not reliably show, either there or on the companies/cases lists reached from these pages. Tapping the comment bar on these pages should open a reply to the thread's main post (its first post). The pages should load later replies as the user scrolls, say plainly when nothing more is left, and point a new comment at the right post, as ordinary thread pages already do.

Ordinary thread pages already page their replies. ThreadTest drives this by calling the list's onScroll and onScrollStateChanged by hand and then settling, so the app's lists act as their own scroll listeners. The investor and maker-space detail activities use their own list views, touzi_detail_listview and zhongchuang_detail_listview. From the symptoms, they probably fetch only the first page of replies and never ask for the next one when the list comes to rest at its end. The end marker seems to be tied to that same paging logic, so it probably never shows on these screens or on the jingli_listview lists opened from them. The comment layouts also need to pass the first post's pid as "hid_pid", or the new comment is not attached to the main post.

I want these pages to load more through the same end-of-list mechanism the thread page uses, not through a load-more button or a larger first page. That keeps the behaviour the same across the app, and one shared helper can drive it. Because the scroll-to-end steps are needed in several test files, I am moving them into Harness as scrollToEnd, next to a shared search helper. ThreadTest and the notice-list test then use the same helper instead of copying the calls.

The test makes the edge concrete. A page holds 20 replies, so 21 replies from a second user are posted on a "北辰资本" investor thread and a "北辰孵化器" maker-space thread. After scrollToEnd, reply 21 must be on screen and the list must read "已无更多内容". Clicking the comment layout must start an activity whose "hid_pid" equals t.posts.get(0).pid. The existing company and case-list checks gain the same end-marker assertion, so a short list that fits on one page still says there is nothing more.